In HexUtils.bytesToHexSpaced, the local string that accumulates the hex output is named `sb`. That name suggests a StringBuilder, but the variable is a plain String built by concatenation, which misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

Right now bytesToHexSpaced starts with an empty String called `sb` and appends each byte's upper-case hex to it with `+=`. When `spaced` is set, it also appends a trailing space after every byte. The name `sb` is the usual shorthand for a StringBuilder, so anyone reading the method could assume builder semantics that aren't there. I'm only fixing the naming here. Switching to an actual StringBuilder is a separate performance change, and I don't want to mix it into a readability cleanup. The new name is `result`, since that's exactly what the method returns.

The variable is local to this method, so nothing outside it needs to change. The existing behaviour has to stay exactly as it is. That includes returning null for null input, the two-digit zero padding, upper case output, and the trailing space in spaced mode. A test should check that {0x0A, 0xFF} still gives "0A FF " when spaced and "0AFF" when not, and that an empty array gives "".